The phone-masking code on the profile screen, and its twin in the subscribe view model, is harder to read than it needs to be. Numbers of eight characters or fewer end up fully masked by a roundabout route. I want that path written plainly, with identical output, so the masking rule is obvious.

Right now `ProfileActivity` computes a `replace` string before formatting. For numbers longer than 8 it is the four characters before the last four, but that branch never uses it, because it splices "****" in with `StringBuilder.replace` over the same range. For shorter numbers `replace` is the whole phone, so `profile.phone.replace(replace, "****")` always yields just "****". The extra variable and the search-and-replace obscure that. Returning "****" directly for the short case says the same thing and removes a useless substring. I'll keep the long-number splice and reword the comment so it describes positions rather than a `substring` call that no longer exists.

The Kotlin masking in `SubscribeViewModel` has the same `mask` detour, so it gets the same treatment to keep the two in sync. Empty phones are already guarded by `TextUtils.isEmpty` in the activity. A test should pin down that 13812345678 gives 138****5678, that a 9-character number masks positions 1 to 4, and that 8 or fewer characters give "****".